The method on WordTextView that sets a character and its flag is being renamed from setWordText to setText, with the same two arguments. Every caller has to use the new name so that the title row in RuleLineDialog and the regular buttons in RegularRadioButton keep building and keep showing the same characters.

Right now, RuleLineDialog's title setup switches on regularType and calls wordTextView.setWordText with a character and a boolean. A and D both use "\u5e73", B and E both use "\u4ec4", and C uses "\u4e2d". A, B and C pass true, while D and E pass false. The renamed entry point on WordTextView is setText, and it takes the same pair of arguments. So the fix is to change the name at each call and leave everything else alone. I keep the strings, the flags and the case mapping exactly as they are, because the comment in RegularRadioButton says the two mappings must stay in step.

RegularRadioButton needs the same rename. That covers its five switch cases and also the punctuation loop that passes lineNode.getPunctuation() with true. I still need to search for any other setWordText callers. setText probably overloads TextView's own setText, so it's worth a check that the (String, boolean) call doesn't resolve to a different overload. A test should confirm that each regularType still renders the same character with the same flag.